IP and port validation accepts malformed input and can crash. Addresses with stray dots, such as a leading, trailing or doubled dot, are accepted. Overly long numeric octets or ports throw instead of returning false. Both checks should reject such input cleanly so bad config fails validation rather than failing at runtime.

Today isIPAddress splits with StringUtils.split, which collapses adjacent separators and drops leading and trailing ones. So input like "1..2.3.4" or ".1.2.3.4" comes back with fewer or clean tokens and can pass. That also means the StringUtils.isEmpty check on each part never fires. Splitting with splitPreserveAllTokens keeps the empty tokens, so the existing empty check and the part-count check rejects them without new logic.

The second problem is Integer.parseInt. A part that passes isNumeric but has many digits overflows and throws NumberFormatException out of a method meant to return a boolean. An octet never needs more than 3 digits, so I reject longer parts before parsing. The port check gets the same treatment with a 5-digit cap, ahead of its parse. The range checks then handle values like 256 or an over-large 5-digit port, probably unchanged.

Tests should cover leading, trailing and doubled dots returning false. A very long octet and a very long port should return false rather than throw. "localhost" and ordinary addresses should still pass.